The base binding classes for several screens now use different names for their views, so this hand-written binding for editing a company's delivery address no longer matches its superclass. It still refers to a zip code field and to a border-style setter on the included toggle layout. Neither exists under those names any more, so the module will not build. The binding should use the current names so that it compiles again. The postal code should still be shown, edited and written back through the same view slot. The "use as delivery address" toggle should still get its bottom border and its label.

Right now this binding addresses the postal-code view as zipCodeField in four places. The inverse listener for viewModel.postalCode reads the view's text with TextViewBindingAdapter.getTextString. The constructor clears the view's tag. The full-rebind branch attaches cityWatcher to it. The branch for dirty bits 0xc10 then pushes viewModelPostalCodeGetValue into it with setText. On the included toggle layout it calls setBorderStyle with BorderStyle.BOTTOM and then sets the label from the settings_address_use_as_delivery string.

The cause is outside this class. The base binding this class extends, and the binding behind includedLayout, have probably been regenerated or edited so that their members carry new names. The other bindings changing alongside show the same pattern. Views are renamed to generic names such as titleText, subtitleText, feeText or amountText, while the data they receive stays the same. For example, the shop-name text moves from nameText to titleText, and the sender name moves from senderNameView to titleText. Here the view slot that used to be exposed as zipCodeField is now exposed as cityField. The included layout's setter that takes the BorderStyle value is now setItemModel. I still need to confirm both of those names against the superclass and the included binding before I edit anything.

I will follow the renames and leave the data flow alone. That means every reference to the old field becomes a reference to cityField: the inverse listener's read, the tag clear, the setTextWatcher call and the setText call. The view model side does not change. The inverse listener still writes into viewModel.postalCode, the watcher is still cityWatcher, and the value still comes from viewModelPostalCodeGetValue under the same dirty mask. On the included layout, the BorderStyle.BOTTOM argument moves to setItemModel, and both the setBindingInverseListener call and the setLabel call stay as they are. One alternative would be to rename the view model properties or watchers to match the new view names. That would spread the change into the view model and its callers for no benefit, so I am keeping the change inside the binding.

The main edge case is the naming. After this change a field called cityField carries the postal code. Anyone reading the class later could easily take that for a bug. I need to confirm that cityField really is the view that used to be zipCodeField, meaning the same position in the bindings array and the same layout slot, and not the separate city input. If it were the city input, postal code edits would land in the wrong property. Likewise, setItemModel has to accept a BorderStyle. If its parameter type is something else, the call will not compile or will not draw the border.

Every other class that still uses the old member names has to change as well. The sibling bindings are already being moved over. Anything else in the project that reaches into this binding's zipCodeField, or calls setBorderStyle on the included layout's binding, needs a search and an update. I also need to check that the dirty-flag masks, the lastToggleListener handling and the remaining setTextWatcher calls are untouched, so that only the names move.

A test should bind a view model with a known postal code and assert that the text appears in the view reached through cityField. It should then type a new value into that view and assert that viewModel.postalCode receives it. A second check should confirm that the included toggle gets the bottom border style and the expected label after the first full pass, and that a repeated full pass does not stack toggle listeners.